When a user closes their account from the account management screen (帐号管理 → 注销账号 → 确定注销, then SMS confirmation on the closing screen), the app should end up cleanly logged out. It should show "退出登录", finish the management screen with RESULT_OK, and clear the stored token. It must not also tell the user "登录已过期，请重新登录", because nothing expired; the user closed the account on purpose. Afterwards, tapping 我的 should lead to the login screen. Today that flow does not reliably reach this state.

The closing screen is opened from the management screen for a result. Once the SMS code is confirmed it finishes, and the management screen is meant to react by logging out. I suspect the account closure invalidates the session on the backend before the app logs out locally. Any request still in flight, or the management screen's own handling, then probably hits the expired-session path and shows "登录已过期，请重新登录" next to, or instead of, the deliberate logout. I still need to check exactly where that toast is raised and how the management screen handles the returned result.

The fix belongs where the management screen receives the closing screen's result. On a successful close it should run the normal logout: show "退出登录", drop the token from SharedPreferencesUtil, set RESULT_OK and finish. That runs before, or instead of, anything that would trip the expired-login handling. I would rather not suppress the expiry toast globally, because it is correct for genuine expiries. The closing screen also has to return a result that the management screen can tell apart from a cancel. A cancelled close must leave the user logged in.

The test drives the whole path: log in as huimin02, seed phone and loginId, open management, wait for the enterprise name, confirm the dialog, request and enter the SMS code, and confirm. Robolectric does not deliver activity results automatically, so the test passes the closing screen's result back through receiveResult by hand. It then pins down the management screen finishing with RESULT_OK, the "退出登录" toast, a null token, no expiry toast, and 我的 launching LandActivity.